Calling the static toast helper in the app activity only works from a background thread that has no Looper. Calling it from the UI thread or any thread with a Looper throws. From other threads it never returns, because the thread stays stuck in the message loop. Callers should be able to show a toast from any thread without being blocked.

Right now toastDisplay calls Looper.prepare(), builds and shows the Toast, then calls Looper.loop(). The existing comment says prepare throws if the thread already has a Looper, and loop blocks the caller. So any call from the main thread, or from a Looper thread like the GL thread, probably fails. A call from a plain worker thread never returns, which leaks that thread and anything waiting on it. A Toast needs a Looper only because it must be handled on a thread with a message queue, and the activity's UI thread already has one.

I'll post the work with runOnUiThread on the activity and let the caller return at once. That way Looper can go entirely, along with its import. I capture sAppActivity in a final local so the runnable doesn't read the static field later, after it may have changed, and I use that same reference as the Toast context. The try/catch and the log lines move into run() unchanged. If the call comes from the UI thread, runOnUiThread runs the code right away, which is fine. A test should check that calling the helper from the UI thread, from a Looper thread and from a plain thread all return promptly and show the toast without an exception.